The storage migration wizard pages are cluttered with casts that do nothing. Results of VmObjectFactory.createDiskGroup, VmObjectFactory.createVolumes and VxVmCommon.getChildren are cast to types they probably already have. One null check even casts a VmDiskGroup local to VmDiskGroup before comparing it with null. The result is noisy code and compiler or IDE warnings about unneeded casts, and real casts are harder to spot. The cleanup should leave the wizard's behaviour exactly as it is.

In StorageMigrationPage2, two handlers build a VmDiskGroup from the site combo's selected CheckableItem. Each casts the result of VmObjectFactory.createDiskGroup to VmDiskGroup and then checks `(VmDiskGroup) mObject1 != null`, although mObject1 is already declared as VmDiskGroup. updateVolumeList(VmDiskGroup) wraps createVolumes in a Vector cast and the getChildren argument in another. updateVolumeList(String) casts get_virtual_machine_volume() to VmVolume. The factory and accessors probably declare these types already: createDiskGroup returning VmDiskGroup, createVolumes returning a Vector, get_virtual_machine_volume returning VmVolume. If so, the casts are redundant and only produce warnings.

The fix is to drop the casts and leave the logic alone. Control flow, the empty catch blocks, the null checks and the calls to setDiskGroup and updateVolumeList all stay the same. I am not changing the raw Vector types to generics here. That would reach into the factory's signatures and is a separate job. I also keep the redundant `Volumes = new Vector()` before the reassignment so this change stays narrow. The same cleanup belongs in the sibling wizard page that does the same createDiskGroup casts and casts disk to VmDisk and volume to VmVolume. I will change both together.

The main risk is a cast that is not redundant. If any factory method returns Object, IData or another supertype, removing its cast breaks compilation. So a clean build is the real check: I need to confirm the declared return types of createDiskGroup, createVolumes, getChildren and get_virtual_machine_volume, and confirm that disk and volume are already typed as VmDisk and VmVolume on the sibling page. There is no behaviour to assert beyond that. A quick pass through the wizard should show the same disk group and volume lists as before.